The file still imports `withUpdatedNote` from the timeline feature and `TextUtils2` from `text`. Those sources have moved or been renamed elsewhere in the project, so this file no longer builds. It should compile against the current locations and keep behaving exactly as before.

Right now the file imports `com.obnelor.reflog.features.timeline.withUpdatedNote` and `text.TextUtils2`. Those symbols are being replaced elsewhere in the project. The timeline helper is now `addNote` in the same package. The text utility now lives at `app.ui.TextResources`. If I rename every call site in this file, I risk stray edits across a large screen. Import aliases (`addNote as withUpdatedNote`, `TextResources as TextUtils2`) keep the local names unchanged, so the body of the file stays as it is.

What I still need to check is whether `addNote` really has the same signature and semantics as the old `withUpdatedNote`. The name suggests appending a note, while the old call sites probably expect updating an existing one in place. I also need to confirm that `TextResources` exposes the same members these call sites use. A test should pin down that editing an existing note updates it rather than duplicating it.